AresPKI.getVersion() returns null on Linux and macOS even when the library runs from its jar, and also when the jar's path contains spaces or other characters that get escaped in URLs. It should read the jar's manifest "Version" wherever the jar lives, not only on Windows paths.

Right now getVersion takes the code-source URL, checks it against "file:/.*\.jar", and then cuts "file:/" off the URL string to get a file name. That works for "file:/C:/lib/a.jar", but on Unix "file:/opt/lib/a.jar" becomes "opt/lib/a.jar". That is a relative path, so JarFile fails, the IOException is swallowed, and the method returns null. The string also keeps percent-escapes such as %20, so a jar under a directory with a space is never found on any platform. Tweaking the substring length or adding a URL decode step would just move the platform cases around. Converting with url.toURI() and new File(...) lets the JDK handle drive letters, the leading slash and escapes.

toURI can throw URISyntaxException, for example for a location containing unescaped characters. I treat that like the IOException: v stays null. The regex gate stays as it is, so directory class paths still return null. A test should load the class from a jar at an absolute Unix path, and from one whose path has a space, and assert the manifest Version comes back. I'll also update the comment to stop describing the substring trick.